Several comments in the game screen code describe things that don't match what the code does. The logic that picks and reveals text when a unit reaches the anchor tile is documented as choosing a "route", but the names all say dialog (chooseDialog, startDialog, revealDialog, currentDialogId, textLines). The comment on the HUD glyph tables calls their values per-frame delays, though they are used as glyph sizes and offsets. A comment in steerToward also mentions shadowing a field and leaving a route index untouched. The comments should match the code so readers aren't misled. Behaviour must not change.

When a unit arrives at the anchor tile, steerToward or considerMove ends in startDialog. startDialog calls chooseDialog, which sets currentDialogId from the unit kind and storyStage. Then it copies the chosen row skeleton from textLines into wrappedLines, and revealDialog shows it element by element. Every identifier on this path says dialog, but the Javadoc and block comments call the thing a "route". That covers the unitState[7] flag, the textLines table, gameState_animating, chooseDialog's note about trying 20 first, the storyStage 12 case, startDialog, considerMove and steerToward. A reader who meets "route" beside a tile-walking unit would reasonably think it means a path, which is exactly what it is not.

The fix is to use "dialog" everywhere these comments mean the entry picked by chooseDialog. I'm keeping the technical details exactly as they are: the two-entry minimum on each textLines row because startDialog writes index 1, state 10 moving to 14, the damageByKind[0] threshold, and idle being 0 or 64 by storyStage. Only the noun changes. I'm not renaming any code. The identifiers are already right, and renaming fields or methods would be a much bigger change for no gain.

The HUD glyph comment is a different kind of error. It says hudGlyphSizes holds four rows of per-frame delays with nine or ten frames per row. The values are 12, 14, 8/6/7 and 10, and the neighbouring hudGlyphOffsets comment says rows 0 and 2 are running sums of those values: 0, 8, 14, 22, up to 68. Running sums like that are x positions of glyphs in a strip, so the entries are glyph dimensions, not timings. Rows 0 and 2 hold widths and rows 1 and 3 are constant, probably heights, since their offset rows are all zero. I'll describe them as glyph widths and heights with nine or ten glyphs per row, and change "delays" to "widths" in the offsets comment. The row lengths quoted in the comment already match the arrays, so those numbers stay.

The last case is in steerToward's else branch. It computes the odd direction index as twice the heading plus one, which is correct and stays. The rest of that comment claims the local byte dir shadows a field named dir, "so the route index is left untouched". The route wording is wrong for the reasons above. Whether a field called dir exists and what it indexes still needs checking. Either way, that sentence explains nothing about this computation, so I'll drop it rather than rewrite a claim I haven't confirmed. If a shadowed field does exist, that belongs in a separate review, not in a comment that assumes the outcome.

Nothing outside comments changes. No literal, array, condition or control flow moves. hudGlyphSizes and hudGlyphOffsets keep the same contents, including the trailing rows of hudGlyphOffsets with negative bytes, which I'm leaving undocumented. I should search the rest of the file for any remaining "route" that means a dialog, so the vocabulary doesn't end up mixed. The other files aren't affected.

There's no behaviour to test, because the compiled output should be identical. The useful check is that the build still succeeds and, if practical, that the class bytecode is unchanged before and after. That confirms I haven't accidentally touched code while editing nearby comments. If there's an existing test that draws the HUD digits or walks a unit into a dialog, running it once is a cheap sanity check, but it shouldn't need changes.